Row view holders such as the returnable packaging holder still extend a project-specific base holder class. They also pull their fixed labels through several different translation helpers (Translations, Strings, Localization). This forces every adapter to work in terms of that base class. The goal is for holders to be plain RecyclerView holders and for every label to come from one translation entry point, so the list code is consistent and simpler to maintain.

ReturnablePackagingViewHolder extends BaseViewHolder. Its constructor translates the "issued" and "returned" headers and the active/inactive toggle labels once, through Translations.translate. Other holders and adapters do the same kind of lookup through Strings.translate or Localization.translate. I want to retarget this holder to androidx's RecyclerView.ViewHolder, which means adding the import, and route all four lookups through Strings2.translate. Strings2 is already what the adapters are moving to. The keys stay exactly as they are, so the visible text should not change, assuming Strings2 resolves the same keys the old helpers did. That is worth checking.

This is not an isolated edit. Every adapter that extends BaseRecyclerAdapter has to change its onBindViewHolder, onCreateViewHolder, onViewRecycled and onViewDetachedFromWindow signatures to take or return RecyclerView.ViewHolder. The other holders need the same parent swap. BaseRecyclerAdapter's own generic bound probably needs a look as well. Anything still relying on members only BaseViewHolder provided also needs checking before that class can go. A test should inflate each holder, confirm it is a RecyclerView.ViewHolder, and confirm the header texts and both toggle labels still match the expected translations.